The news/video feed fragment still refers to names that no longer match the rest of the app. Its imports, lifecycle overrides, adapter members, request fields and listener callbacks all use old names, so the fragment no longer fits the shared base fragment, adapter, request and event-bus APIs that the home, history and bookmark fragments now use. The fragment should be brought in line with those shared names so it builds and takes part in the same lifecycle and event flow. Refresh, load-more, tip and error behaviour must stay exactly as it is today.

The other fragments have already moved to a common vocabulary. They override onFragmentReady and onPageShow, take events through org.greenrobot.eventbus.EventBus.getDefault(), and build RequestConfig.Builder with retryCount set. This feed fragment still overrides onTabCreated and onTabSelected, imports unnamed.EventDispatcher and unnamed.RefreshTipListener, and reads fields like requestParams.requestType, adapter.dataList and adapter.overlayView. Those names no longer match the types the fragment talks to, so the job is a rename. I am not changing any logic.

Lifecycle first. onTabCreated becomes onFragmentReady and onTabSelected becomes onPageShow, because those are probably the hooks the base class calls now. Both stay final and still call super. The channel-shown report inside onPageShow stays as it is. In onCreateView, hostActivity now comes from activity and no longer from attachedActivity, matching how HomePageFragment reads activity.

Next, the request object. On ChannelNewsRequest, useCache becomes isSelected, preload becomes isExpanded, userRequest becomes isLoading, and requestType becomes position. These names read oddly, but they are what the class exposes. The semantics must not move: position 0 means refresh and position 1 means load-more. That matters in several places. The minimum error delay is 1000 ms, or 500 ms when position == 1. In the error branch of the handler, position != 1 still shows the refresh tip as a header, and anything else appends it. Also, the comment about useCache being fixed on first creation now describes a field called isSelected. I'll leave the comment's wording and only touch the code.

Then the adapter. dataList becomes beans, removeItem becomes removeTop, addHeaderItem becomes insertTop, setNewsList becomes setBeans, overlayView becomes dislikeView, and refreshTipListener becomes listener. The append path in showRefreshTip keeps its guard: it does not append a second tip when the last bean's type is 1004, and if beans is null it creates a fresh list and inserts the tip at 0. The handler's removal of an appended tip still compares the last element by identity with refreshTipBean. The back-press path still hides a visible dislikeView and returns true, and returns false when it is already hidden. On the recycler view, pullListener becomes refreshListener. The FloatValueListener body that drives pullWheel does not change.

The tip listener is now NewsActionListener. Its callbacks are onTipClicked, which still logs "refresh_reminder" with the channel id, and onShareFinished, which replaces onRefreshTipDismiss. The dismiss path posts a RequestConfig built with retryCount = 11 on EventBus.getDefault(), in place of eventType = 11 on EventDispatcher. The value 11 has to survive unchanged, because subscribers elsewhere probably switch on it. I still need to check that whatever handled eventType 11 now reads retryCount. The name onShareFinished doesn't describe a dismiss, but it is the interface's method.

Elsewhere, I need to confirm that BaseNewsFragment declares onFragmentReady and onPageShow. I also need to confirm that ChannelNewsRequest and the adapter class expose exactly these members, and that nothing else still references the old listener type. A test should pin down four things. A refresh request sends position 0 with isLoading true, and load-more sends position 1. An error on load-more appends the tip at the end, while an error on refresh inserts it at the top. Tip dismissal posts a RequestConfig whose retryCount is 11. Back-press consumes the event only when dislikeView is visible.